The list and start screens pass a bare `2` as the last argument to several `AnimationHelper` calls, such as `upToDown`, `rotateAnimation`, `scaleXY` and `fadeOut`. A reader cannot tell what that number means without opening the helper and checking which Android setting it feeds. That makes these animation calls hard to review and easy to get wrong when someone copies them. The calls should say plainly which behaviour they ask for, using the platform's own named value. How the animations look and behave on screen must not change. This cleanup covers the start-list fragment and its sibling fragments.

In the start-list fragment, the page-change handler and `setAnimByPerviousSelected` call `AnimationHelper.upToDown` on `imgTrack`, `imgAnimation`, `imgStory` and `imgBallonThree`. Each call takes a start offset and an end offset, one of them based on `AndroidUtilities.getRealScreenSize().y`, a duration of 1000 and a `0`, then one last integer. For the track, animation and story images that last integer is the literal `2`. For `imgBallonThree` it is `0`. The same trailing `2` shows up in the start fragment's `rotateAnimation`, `upToDown` and `scaleXY` calls, and in the music-type fragment's `fadeOut`.

That last argument is probably the repeat mode handed to the underlying `ValueAnimator`. In Android, `ValueAnimator.REVERSE` has the value 2, so the literal already asks for reverse mode, only without saying so. Nothing is broken at runtime. The trouble is that a magic number hides the intent. It also invites someone to "fix" it to 1 or to a repeat count, which would quietly change the behaviour. Before I start, I still want to open `AnimationHelper` and confirm that this parameter really reaches `setRepeatMode`. If it is a repeat count instead, the platform constant would be the wrong name to use.

My plan is to swap each literal `2` for `ValueAnimator.REVERSE`. I could add our own constant in `AnimationHelper`, or change the helper to take an enum. A local constant would just repeat a value the platform already names. An enum would mean changing the helper's signature and every caller for no gain in behaviour. Using the framework constant keeps the compiled value the same, so the animations stay exactly as they are now. I leave the `0` arguments on `imgBallonThree` untouched. `ValueAnimator` has no named mode with that value, and giving it a name would suggest a meaning it may not have.

Each file that uses the constant needs `android.animation.ValueAnimator` imported. The start fragment and the music-type fragment each gain that import. For the start-list fragment, I need to check whether the import is already there. It already pulls in `Animator` for the listener on `fadeOutOneShot`. If `ValueAnimator` is missing, I add it next to that import. I should also search for any other `AnimationHelper` callers that still pass `2`, so the codebase uses one style throughout.

There are a few edge cases. Each call happens once, so a repeat mode only matters if the helper also sets a repeat count, and I am not changing that here. The early `return` in the last `else` branch of `setAnimByPerviousSelected` still skips the balloon animation for that case. The `position==3` and `position==1` branches keep the same targets and offsets they have today.

As for testing, the value cannot change, so a unit test cannot tell the two versions apart. The useful check is that the code compiles with the new imports, plus a short manual pass. Switch pages in the list fragment and go back, and the images should still slide off and return the same way. The start fragment's circle should still rotate and shrink, and its shrink listener should still fire. If we want something more solid, a small test could check that `ValueAnimator.REVERSE` equals the value the helper passes on, so any later change to the helper's meaning gets caught.